The device id chosen when adding a device is stored in AppConfig under `searchKeyword`, which is misleading. Readers assume it holds a search term, and someone could reuse it for search and overwrite the device id. The field should be named for what it holds.

Right now AddDeviceActivity writes the scanned or entered device id into `AppConfig.searchKeyword` next to `clubId`. NewTeamActivity and TeamDetailActivity then read `searchKeyword ?: ""` and pass it to the presenter as the device argument. So the value works, but the name hides its meaning. Any future search feature touching `searchKeyword` would probably clobber the device id in the middle of the sign-up flow.

I'll rename the property to `deviceId` in AppConfig, keeping it a nullable String defaulting to null. I'll update every reader and writer. A thin alias property is not worth it: this is an app-internal singleton, so a straight rename keeps the compiler honest, and any missed usage fails to build. The SignUpTest helper `teamsOfGame2` seeds the value through the setter. The add-device test asserts that after `btn_next` the value equals `DEVICE` and `clubId` is 1. Both move to `deviceId` so the test still pins that the id survives into InputInfoActivity.